Composable bodies close their composer groups through a static helper named `ComposerImpl.A0T`, whose name says nothing about what it does. Anyone reading these group calls has to look the method up to see that it ends a group. The group-closing call should have a readable name, and its behaviour should stay exactly as it is.

In this file, three places close a group by calling `ComposerImpl.A0T` with a boolean. In the list item body it comes after `endReplaceGroup` and passes `true`. In the image and icon bodies it passes `false`, casting `composer` to `ComposerImpl`. The opaque name hides what the call does next to the paired start and end calls around it. I am moving the call to a `ComposerGroups.endGroup(ComposerImpl, boolean)` helper with the same arguments. I am not inlining the `endReplaceGroup` or `endNode` calls at each site: the meaning of the boolean, which some sites pass as an expression such as `flag != 0`, probably needs a look inside the helper first. Renaming keeps the semantics fixed.

The same call appears in many other files, so every caller has to switch in one step. That means collection screens, lazy items, tile overlays, the shadow lambda and the list items, plus any others, and a search for `A0T` should come back empty afterwards. The new helper must delegate with the boolean unchanged, whether `true`, `false` or computed. A test should check that the group structure produced by a recomposition is the same before and after the switch.